Resource references across the app are written two ways. Many screens, including the widget guide, search, track chooser and several binding classes, spell out the full package path to the resources class, while neighbouring lines in the same methods use the short `R` form. The mix makes the code noisy and harder to read, and it ties these files to one specific package name, which gets in the way of any future package or namespace change. All of these references should use the short form consistently, and the screens should behave exactly as they do now.

Right now the widget guide fragment refers to its layout, ids, strings and drawables through the fully qualified `com.recorder.music.mp3.musicplayer.R`. That covers the inflated `fragment_widget_guide` layout, the `view_pager`, `indicator` and `btn_next` views, the `got_it` and `next` labels the page callback switches between, and the `stepTitles` and `stepImages` arrays in `WidgetStepAdapter`. Yet `R.id.toolbar`, a few lines up in the same method, already uses the bare `R`. So the short name already resolves in this file, and the long form is redundant noise rather than something the file needs.

The need is consistency and less coupling to one package string. Every long reference repeats the package path, so a future package rename would mean touching each one by hand, and a reader has to check whether the two spellings point at the same class. I want one spelling everywhere. The cleanest form is the short `R` the file already relies on, not the other way round of writing `toolbar` out in full.

Before I switch, I have to be sure the bare `R` in this file is the same class as the qualified one. If it comes from a different module's resources class, then ids like `view_pager` or `btn_next`, or the `widget_step_*` strings and `step_*` drawables, might be missing from it or have different values, and that would break either the build or the behaviour. The fact that `R.id.toolbar` compiles only shows that `R` resolves. It doesn't show which `R` it is, so I need to check the file's package and imports. I expect they match, but I'll confirm. The same check applies to every other file I touch.

Nothing about the behaviour should move. The page callback still sets `got_it` when `position == pageCount - 1` and `next` otherwise. The indicator is still bound to the pager. `onNextClick` stays wired. In the adapter, `stepTitles` and `stepImages` keep their order and length, which the comment says must line up. `onCreateViewHolder` still inflates `layout_widget_step`, and `StepViewHolder` still finds `text_view` and `image_view`. This is purely a change in spelling.

The same mix shows up elsewhere, so those files need the same treatment. `SearchFragment` uses the long form for its back icon, tab layout, pager, search view, tab titles and tab view inflation. `ChooseTracksFragment` uses it for its loading layout, empty text, select-all controls, choose button, song list, search menu item and the audiobook success toast, and it already uses a short `R.id.progress_bar` beside them. `LayoutWidgetStepBinding` and `CustomProgressDialogBinding` inflate their layouts and look up child ids the long way. In each of these I'll check that the short `R` resolves to the right class. Other files probably carry the same pattern too, so a project-wide search for the qualified prefix is the way to catch the rest.

Since the intent is no change in behaviour, a test should confirm that things still work the same. The project must compile with no unresolved resource symbols. In the widget guide, the button should read "next" on the earlier pages and "got it" on the last, and each page should show the title and image for its position. The search tabs should still be titled recent, then device or audio books depending on `searchListType`. Choosing tracks in audiobook mode should still show the success toast. The binding classes should still inflate and find their children without hitting the missing-id path.